When the image upload on the butler goods card add screen reports success but delivers a null result wrapper, the presenter crashes before dismissing the loading indicator, so the screen stays stuck in loading. A null wrapper should end loading cleanly.

In ButlerGoodsCardAddPresenter, the success callback passed to biz.uploadImages calls commonListBean.getList() straight away. If the wrapper is null, that throws before the code that dismisses loading ever runs, and the user is left with a spinner that never goes away. A comment already there admits this gap. The CollectionUtil.isNotEmpty check only protects against an empty or null list inside the wrapper, not against the wrapper itself being null.

The smallest fix is an early guard at the top of onSuccess: when commonListBean is null, call view.dismissLoading() and return, without going on to any success handling. That mirrors how a failed upload should leave the screen, without inventing data. I'm not routing this through the error callback, because I don't know what message that path shows, and that still needs a look. A test should feed a null wrapper into onSuccess and check that dismissLoading is called, that nothing throws, and that no success callback reaches the view.